In the search suggestion chip click listener, the "Formulary" label check goes through an unclear helper imported from kotlin.i0.m_2. One variable is also reused to hold first the monograph and then its view URL. The check and its intent are hard to read. The listener should use plain, standard Kotlin and behave exactly as before for both the Formulary and monograph paths.

Right now onItemClick reads the chip label and logs it. It then calls m_2.y(chipLabel, "Formulary", true) to decide whether to open the alternatives URL. Judging from the trailing true, that is most likely a case-insensitive string equality, so the standard chipLabel.equals("Formulary", ignoreCase = true) says the same thing directly and lets me drop the odd import. I should still confirm that m_2.y really is an equality check and not a prefix or contains check before I replace it. A null label isn't a concern, because the label comes from a non-null cast to String.

In the else branch, a single var first holds the result of MonographHelper.getMonograph and is then overwritten with the result of getCurrentViewUrl. I'll split that into two vals, monograph and viewUrl, and pass viewUrl to onSearchSubmitted. The value passed stays the same; only the names get clearer. The sibling SuggestionItemClickListener has the same pattern and needs the same cleanup. A test should pin down three things: the labels "Formulary" and "formulary" both open epoc://rx/alternatives/ with index minus one, and any other label submits the monograph URL along with the view URL for that label.